Tapping a colour in the marquee colour picker should mark the new swatch, clear the old mark, and apply the chosen scheme's background and text colour to the preview. The click handler in ColorAdapter uses unclear internal calls and old names for the fragment's preview views. It should use the standard adapter API and the fragment's current view names so the picker works and is easy to read.

Right now onClick gets its position from an unclear call, c(). It then takes colorAdapter.a, typed as RecyclerView.f_2, and calls c(previous) and c(position) on it, updating selectedPosition in between. The comment says these calls pass the old and new positions, so they amount to notifyItemChanged. I'll use getAdapterPosition() and colorAdapter.notifyItemChanged(...) instead, keeping the same order: notify the previous position, set selectedPosition, notify the new one. Clicking the already selected entry still notifies the same position twice, which is harmless.

The handler then writes to fragment.previewCard and fragment.previewText on MarqueeFragment. I'll point these at card and marqueeText. I still need to check that MarqueeFragment really declares those fields. The cast of listener to MarqueeFragment.ColorListener and the lookup of the ColorScheme stay as they are. A test should click an item and check three things: both positions are notified, in order; selectedPosition becomes the clicked index; and the card background and text colour match that scheme's backgroundColor and textColor.